Callback parameters across the views have names that mislead about what they carry. In this fragment, getCourseLearnedSuccess calls its first argument pageAll, which suggests a total page count, while other implementations of the same callback treat it as the page number. The names should say what the values are, so nobody reasons about paging from the wrong name.

In this fragment, getCourseLearnedSuccess takes an int it calls pageAll. The comments on totalDataNum and near the load-more call talk about "0 < pageAll" and "while pageAll is positive". CourseNewFragment's version of the same callback assigns that argument to mLoadedPage and branches on it being at most 1, so the value is a page number. The contract probably names it that way too, which needs checking. I am renaming it to pageNo here and in the two comments that mention it, to match the sibling renames in SearchActivity and CourseNewFragment.

This is a rename only. mLoadedPage still takes mPage, and setEnableLoadMore(totalDataNum < pageNo) still compares against a totalDataNum that is never reassigned. So load-more stays on whenever the page number is positive, exactly as before. Whether that check is right is a separate question. Because nothing changes at runtime, no new test is needed. Compiling is enough to confirm that every use of the old name is gone.